The SCIM test class names its tests and its class comment after job numbers J22 to J27, as in j22Users, j23Groups and j27Errors. Those numbers mean nothing to anyone reading the class or a test report, and they tie the tests to a numbering that other test classes are dropping as well. The tests should carry names that say only what each one checks (users, groups, me, discovery as a guest, search, errors), and the class comment should describe the suite without the number range. Test behaviour must not change.

ScimTest runs SCIM calls through /api/scim/v2 of a started host and then checks the filter rules. Its Javadoc opens with "J22-J27:", and six test methods carry the same prefixes: j22Users, j23Groups, j24Me, j25DiscoveryRunsAsGuest, j26SearchAnswersAListResponse and j27Errors. The rest of each name already says what the test covers, so the number prefix only adds a label that needs some outside list to make sense.

The fix is to strip the prefix and lower-case the first letter of what is left, giving users, groups, me, discoveryRunsAsGuest, searchAnswersAListResponse and errors. I also drop "J22-J27: " from the class comment and leave the rest of the sentence as it is. Keeping the numbers in a comment or a @DisplayName would keep the same unclear labels in another place, and the test bodies already say clearly what is checked. OperativeTest gets the same treatment (j45_operativeRunTool becomes operativeRunTool) and so does WebApiCoreTest, so every suite reads alike. WebApiCoreTest shows why this matters: it has two methods both numbered j20, which shows the numbers had already stopped being a reliable index.

The new names must be unique within ScimTest. Every other name in that file that I have not checked has to be compared against them. A bare name like users or groups could collide with a helper or field there, and that needs a look. A clash with another method of the same signature would not compile, and a clash with a field would still compile but read badly. The @Test and @SuppressWarnings("unchecked") annotations stay where they are, and nothing inside the bodies changes. Anything that selects tests by name, such as a build filter, a test-suite list or some documentation, probably refers to the old j-prefixed names. I should search the project for the old names so nothing silently stops running.

No new test is needed, because this is a rename only. The check is that the class compiles and the same six SCIM tests still run and pass under their new names, with the same assertions on userName, displayName, the Location header, the discovery bodies, totalResults and the 404 with a content type starting with application/scim+json.